The equality, hashing and string helpers in MixtraxSettingStatus are called through single-letter names such as Objects.a, Objects.b and a MoreObjects.c(...).e/.f chain. What they do is unclear, so equals, hashCode and toString are hard to read and check. Other setting classes and packet handlers have the same problem. I want these calls to read as the standard equality, hash and to-string helpers, with unchanged behaviour.

Today equals compares shortPlayback, soundEffectEnabled and settingEnabled through Objects.a. The comment says it must tolerate null, because shortPlayback can be null after reset. hashCode passes the same three fields to Objects.b, and toString builds its output from MoreObjects.c("") followed by chained .e and .f calls. The intent is clear from the comments and argument shapes: a null-safe equality check, a varargs hash, and a to-string helper that takes name/value pairs. The single-letter names hide all of that. I'm switching to the readable names, Objects.equal, Objects.hashCode, MoreObjects.toStringHelper and add, rather than hand-writing null checks or string concatenation. The helpers already encode null handling and formatting, so rewriting by hand risks drifting from the current behaviour. The differing .c/.e/.f letters probably correspond to add overloads for different value types, so each becomes add.

The same substitution is needed in the other toString methods and in the response packet handlers that use Preconditions and Objects the same way. Any remaining callers still need a look. A test should pin down three things: equals and hashCode agree, including when shortPlayback is null on one or both sides; a reset instance equals another reset instance; and toString still lists the three field names with their values.